The emoticon panel and the new chat and emoticon-rendering code in the UI layer cannot use EmoticonManager. Its loaded maps, its XML parser, its loaded-state check and its bitmap loader are all private, and its bitmap cache is not reachable from outside. The panel currently depends on a separate helper in the UI utilities. Other emoticon code should be able to read the same maps and decoded bitmaps, and trigger parsing and loading, through EmoticonManager, so there is one emoticon source instead of two.

EmoticonManager already holds what the UI needs: the code-to-file map from getEmoticonFiles, the index-to-name map from getEmoticonKeys, parseEmoticonXml for face.xml, isLoaded with its minimum count check, and loadBitmap, which reads from EmoticonStorage's directory and returns null when the file is missing. All of these are private, so EmoticonPanel still goes through EmoticonCache, and the new GifEmotionUtils and BaseChatView cannot get at any of it. I could add wrapper methods, but those would simply forward calls, so I'll make the existing methods public instead. The panel then switches to isLoaded, getEmoticonFiles, getEmoticonKeys and parseEmoticonXml, and to EmoticonStorage for the face.xml path.

I'm renaming the private cache to a public bitmapCache so the renderer can share decoded bitmaps. I'm also adding public itemWidth and itemHeight, which the panel fills with the size of the first frame it decodes; they stay 0 until that happens. Callers need to treat 0 as unknown and must not divide by it. Exposing the mutable maps means callers could change them, so I'm relying on them to only read. The maps can also be null before parsing, and GifEmotionUtils already checks for that. A test should check that isLoaded stays false until both maps are large enough, that loadBitmap returns null for a missing file, and that after a successful parse the panel's maps are the same instances the manager returns.